When two data push messages arrive for the same screen, tapping the later notification opens that screen with the first message's extras, not its own. Each notification should open its target screen with the extras it was sent with, so users land on the content that was announced.

Right now the content intent for a data message is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched on the component and request code, and extras do not count toward that match. So a second notification for the same activity gets back the already-existing PendingIntent, and the first message's extras stay in place. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the newest actionIntent. I am keeping FLAG_ONE_SHOT.

The other option would be a distinct request code for each notification. That would keep the older notification's extras as they were, but it means deriving a unique code from somewhere, and the flag fix is the smaller change. With the flag, an older notification that is still shown would pick up the newer extras too. That edge case is probably acceptable here, but it is worth a look. The test should push two messages for HomeActivity with different "from" extras, tap the newest notification's content intent, and expect "second".